In the warehouse screen and the consignment screen, the item grids don't fit their boxes. The store list and the player's pack are laid out as 4 rows of 6 cells, but each box (224 x 102) only has room for 2 rows of 4. Items spill past the frame or get cut off. The grids should match the box size so every visible cell shows properly.

When the bag data arrives, the handler copies the bags into itemPack. For type 1, the warehouse, it fills tempItemFrame[0] with the store bags and tempItemFrame[1] with the pack. For type 2, the consignment, it fills tempListFrame and sets tempItemFrame[1] up for the pack. Every one of the tempItemFrame init calls passes 4 rows and 6 columns. Those numbers don't match the 224 x 102 box these screens draw, which holds 2 rows of 4 cells. That mismatch is the cause of the overflow.

The fix is to pass 2 and 4 in all three calls and leave a short comment giving the box size, so the numbers aren't changed back later. The other branch reuses the frame's own ITEM_VIEW_ROW and ITEM_VIEW_COLLUM when it reinitialises the view, so it stays as it is. A smaller viewport means scrolling now has to cover more items. I still need to check that init and the frame's scroll and selection code use the row and column values and don't assume 24 visible cells. A test should open both screens with more than 8 items and confirm that exactly 8 cells show and that scrolling reaches the last item.